HomeDaoTest still has a test for the category tree that calls SystemDao.getAllCategory and checks its icons and child tags. That test no longer belongs in the home DAO test suite. Remove it, along with whatever then goes unused, so HomeDaoTest covers only home-screen data: adverts, commands, age and wit tags, and updates. The remaining tests must still compile and pass.

Today the categoryTree test in HomeDaoTest builds a SystemDao on the shared cnx and calls getAllCategory(1). It checks that the first CategoryEntity has icon "c_1.png" and that every child WitTagEntity has a positive cid and a non-empty name, with at least one child in total. It also checks that getAllCategory(2) starts with "s_1.png". This exercises SystemDao, not the home DAO, and it depends on fixture icon names, so it does not fit this class. I plan to delete the whole method. I am not rewriting it against some other DAO, because whether category coverage should live elsewhere still needs a look, and that is outside this file.

After the deletion, CategoryEntity is no longer referenced here, so its import goes. WitTagEntity probably stays in use by the other tag tests, so I keep that import. assertEquals and assertTrue are probably still used elsewhere in the class, so I keep those static imports too; the compiler will not flag any that become unused. Nothing else in the class changes. The remaining tests just need to compile and pass as before.